When a LoginModelsList is passed through a Parcel, for example between activities or on state restore, its c_id does not survive. It arrives empty on the other side, so any code that needs the item's id after unparcelling gets nothing. The id should come back intact along with the other fields.

Right now writeToParcel writes c_ad_id first, then receiver, tel and the other fields, but never c_id. The CREATOR's createFromParcel mirrors that sequence and also never reads c_id. The two sides stay consistent with each other, so no other field gets corrupted. The id is simply dropped and is probably left at its default on the rebuilt object. The comment in writeToParcel already says the write order is the parcel layout, so the fix has to touch both methods in lockstep. Writing c_id without reading it would shift every following field by one position.

I'll write c_id with writeString as the first entry and read it with readString as the first entry in createFromParcel. Putting it at the same position on both sides is what matters. The first slot is just the clearest place. A null c_id is fine because writeString and readString round-trip null. A test should build an object with c_id and the neighbouring fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that c_id, c_ad_id, receiver and tel all match. That pins down both the restored id and the alignment of the fields after it.